The JSON deserializers in the agent's dispatch encoding package import Jackson classes from a project-internal repackaged copy under com.velrerix.insight.dispatch.plugin.json.jackson. They should use the standard org.codehaus.jackson library directly, so the encoders work against ordinary Jackson rather than a private relocated copy.

Right now this deserializer for Serializable values takes JsonParser, JsonProcessingException and DeserializationContext from the repackaged com.velrerix.insight.dispatch.plugin.json.jackson namespace. Its javadoc @see tag also points at JsonDeserializer#deserialize in that namespace. The sibling deserializers in the same package do the same: the TraceId, ResourceKey, CollectionSettingName, FrameId, Frame, aggregated collection data and message wrapper ones. They all need to move together, or the types will not line up when they are registered with one ObjectMapper.

The fix is a straight swap to org.codehaus.jackson and org.codehaus.jackson.map, with the @see reference updated so it still resolves. The method bodies should not need changes, since the relocated copy probably mirrors the same 1.x API. I still need to check that the build declares the codehaus Jackson dependency, and whatever registers these deserializers probably has to switch as well. A round-trip test should confirm that a Serializable payload still deserializes through the real Jackson mapper.